When the extract command (and the FASTA header grep command) hits an error such as a missing input file or an unreadable entry, it prints a stack trace but still reports success to its caller. Failures should be reported as failures, carrying a useful message, so callers and scripts can tell that something went wrong.

In ExtractCommand the execute path catches FileNotFoundException, GenericEntryReaderException and a general Exception. Each handler only calls printStackTrace and then falls through to the final return of null. Null is the success signal, so any caught failure looks like a normal run. The existing comments say exactly this. FastaHeaderGrepCommand uses the same catch pattern and has the same flaw, so I fix both the same way. Other commands built on AbstractCommand probably need the same check.

My fix is to return from inside each handler. The two specific exceptions return getMessage(). The catch-all returns toString(), because a generic exception's message can be null, and null would again read as success. toString() also includes the class name. I keep printStackTrace for diagnostics.

This does not fix the output stream leaking on the error path. It still is closed only on the normal path, and I update the comment to say so. Tests should confirm that a missing input file now gives a non-null result.